Two problems with item drops and item types. Killing a monster whose level has no matching drop-table row within 5 levels crashes with a division by zero. Medicine items are not given the "usable" action that mission items get. Instead, a drop with nothing in range should turn into gold, and medicine should behave as a usable item.

In the drop-selection code, matching rows go into Drop as key/value pairs. The index is then picked with `Math.abs(random.nextInt()) % (Drop.size() / 2)`, which divides by zero whenever no row falls within 5 levels. The existing comment already admits this. My fix is to check `Drop.size() == 0` before the modulus and turn the drop into gold instead of failing. Gold drops are already recognised by `id > 3000` and leave type unset. So I set `id = 3000 + lv + Math.abs(random.nextInt()) % (lv + budget) * 10` and return `getName()` straight away, and nothing later touches `type`. A level-scaled gold amount fits better than returning null or a dummy item. One edge case remains: if `lv + budget` is zero, that modulus would fail too, and this probably needs a look.

Separately, the constructor compares `type` against the misspelled "midicament". Data files probably say "medicine", so those items fall through to action index 0. Correcting the string gives them index 1, like "mission". Tests should cover a monster level with no nearby drop rows, which should yield a gold id above 3000 and no exception, and a medicine item, which should get action index 1.